The culling and LOD strategy code still refers to the older Lightspeed view types: the per-layer view reference, and the render parameters obtained from the view's view-to-world transformation. The rest of the Lightspeed code is moving to the public context, view, layer and camera-transformation types. So this class no longer lines up with what its callers pass or with what the view returns. The strategies should accept the same context type as the rest of the package. They should also expose the view-to-world transformation under its proper camera type, so subclasses can keep choosing a strategy from its concrete kind.

CullingStrategy stores a LayerViewRef and a model-to-world transformation. initialize builds a ReferenceTransformation when a model reference is given; otherwise it uses the view's own model-to-world transformation. initialize, supports and getView all speak in terms of LayerViewRef. getPainter returns the view's getViewToWorldTransformation typed as RenderParams. The code around it, such as ReferenceTransformer, FocusPointFinder and DensityLayerPainter, is moving over to TLspContext, ILspView, ILspLayer and ALspViewXYZWorldTransformation. Callers will therefore hand this class the new context type, and the class stops compiling against them.

I'm doing a straight type migration rather than adding an adapter between the old and new types. The behaviour stays the same: view is assigned, and getPainter still returns view.getViewToWorldTransformation(). Only the declared types change. I'll keep the parameter name aLayerViewRef for now to keep the change small. The class javadoc should mention TLspContext so the docs match.

What else has to change: every concrete subclass that overrides supports needs its signature updated to TLspContext. Those subclasses probably decide support with instanceof checks on the result of getPainter, which used to be typed RenderParams. Any checks against the old 3D transformation type need to move to TLspViewXYZWorldTransformation3D. That still needs a look in each subclass. A test should check that a 2D context and a 3D context still pick the same strategy as before. It should also check that initialize with a null reference still falls back to the view's model-to-world transformation.